Several classes still call the list-emptiness helper through com.cytatro.utils.CollectionUtils2 instead of com.cytatro.utils.CollectionUtils. We want every caller, VipCartoonListItem's list binding included, to use CollectionUtils, so there is one helper to maintain, while null-or-empty checks behave exactly as before.

In VipCartoonListItem, bindRecyclerView hides the RecyclerView with View.GONE and returns early when dataResponse is null or dataResponse.data is null or empty. That check goes through CollectionUtils2.isListEmpty. The same call appears in adapters, beans and AppUpdateManager, so the move has to be project-wide. A caller left on CollectionUtils2 keeps the old dependency alive. I probably need a grep across the whole project, including files I haven't opened, before I can call it done.

I'm swapping the import and the class name at each call site rather than adding a wrapper or alias, because the method name and argument stay the same. That only works if CollectionUtils.isListEmpty treats null as empty, the way the existing comments here depend on. I still need to check that. A test should confirm that null and empty data both hide the list, and that a non-empty list proceeds to binding.